When the app runs in low-memory mode, the address-entry screens (country, region, city, street, house number, nearby and named lists) should give up the text they hold so memory can be reclaimed. Today that is not done through the lists' text-clearing operation. Every one of these widgets should have its text cleared whenever memory is low.

In the low-memory branch of MainScreen, guarded by RecordStorage.lowMemory, the code walks through every address widget that exists: countryList, regionList, cityInput, candidateList, cityVariantList, houseNumberInput, streetInput, streetList, streetVariantList, streetPlaceList, namedList, nearbyList and houseNumberForm. It calls releaseCache() on each one. What is wanted is for these widgets to drop their held text, and the operation for that on them is clearText(). So every one of the thirteen calls should use clearText(). I will keep the null checks and the separate calls on the same widgets, and leave the lowMemory guard and the selectedItem handling after it untouched. I have not checked whether releaseCache() is still defined or used elsewhere. I need to confirm that each widget type, both the list and the input/form kinds, provides clearText(), and that clearing the text does not leave stale state that the later selectedItem logic reads.

A test should set lowMemory, run this path, and check two things. First, that each widget present ends up with no text. Second, that widgets which are null are skipped without error.